Declaring a ResourceLiveData in the ranking progress view model means repeating the Resource wrapper in its type argument, as in ResourceLiveData<Resource<MyTournament>>. The live data always carries a Resource, so the nesting is redundant and makes every declaration longer and noisier. The type should be written with the payload type only (ResourceLiveData<MyTournament>) while observers still receive Resource values with a status. The tournament, season, phase and match-loading code in this view model needs to follow that form, with no change in behaviour.

Today each loader in RankingProgressViewModel (loadTournament, loadSeason, loadPhase and loadMatches) stores the repository result in a local typed as ResourceLiveData<Resource<X>>. It then adds that local as a source to a mediator and switches on resource.getStatus(). The type argument names the value emitted, which is always a Resource, so the outer ResourceLiveData and the inner Resource say the same thing twice. Once ResourceLiveData's parameter means the payload type, probably extending LiveData<Resource<T>> internally, these declarations have to change to ResourceLiveData<MyTournament>, ResourceLiveData<MySeason>, ResourceLiveData<MyPhase> and ResourceLiveData<List<MyMatch>>.

I am only changing the declared types. The bodies stay as they are. The addSource lambdas still get a Resource and still call getStatus(), so the switch arms need no edits. That only holds if ResourceLiveData<T> still emits Resource<T>, so I need to check that against the class. In loadPhase there is one detail to keep. phaseRes is assigned in two branches, a positive phaseId loading that phase and anything else falling back to the season's phase, so it is not effectively final. The phaseSource copy that the lambda captures needs the same new type, or it will not compile.

The repository methods loadTournament, loadSeason, loadPhase, loadMatchesForSeason and the season fallback probably need their return types changed the same way, and every other view model that declares these locals needs the same update. I still need to look over those. A compile of the module is the main check. A test should show that each mediator still sees LOADING and then the success or error status with the same data as before, including the phase fallback when phaseId is zero or negative.